The design-system dialog and snackbar components name the same things differently at each call site: message, body, title, buttonLabel, text, root and so on. The parameter names need to be made consistent across the components so callers read the same and stay easy to maintain.

The callout catalog delegate builds two Alert instances, primaryAlert and secondaryAlert. It passes the description as message and the button as buttonDetails, built from a DismissibleDialogButton whose label is buttonLabel. The alert catalog passes the same kind of content as title, body, primaryButtonAction and secondaryButtonAction. The snackbar callers use root, title, description, text and clickListener. Each component picked its own names, so the same ideas, like description text, button text and parent view, are spelled differently depending on which component you use.

The Alert parameters are being unified to titleText, descriptionText, primaryAlertButton and secondaryAlertButton, and DismissibleDialogButton now takes buttonText. This file only needs its named arguments updated. The values, "Description", "Primary" and "Secondary", and the dismiss lambdas stay the same. Every other caller of these constructors has to be updated in the same pass or the build breaks, so the remaining usages still need a look. No behavior changes. Compiling the catalog is the main check, and perhaps a quick look to confirm the callouts still show the same text.